The packet-receiving listener is hard to read: its parameters and locals have meaningless names like packetevent, flag, plugin1, plugin2 and apackettype. That makes it easy to mix up which plugin object goes where. It should read clearly while behaving exactly as it does now.

Right now onPacketReceiving stores Checks.isBypassed() in a local called flag that is used only once. It returns early when that flag is false and EventDispatcher.instance is null. Otherwise it forwards the event to onArmSwing. The constructor takes a PluginCore and a Plugin named plugin1 and plugin2. It passes plugin2 with the priority and packet types to the PacketAdapter super constructor and keeps plugin1 in the plugin field. With those names it is too easy to swap the two arguments. This fits the naming cleanup happening in the neighbouring listener and task classes.

I'll inline the single-use flag into the condition. isBypassed() is still evaluated first, and the && keeps the same short-circuit. I'll rename the parameters to event, core, plugin, priority and types. Naming the Plugin parameter plugin shadows the field, so the assignment has to be this.plugin = core. Otherwise the final field would be left unassigned and the class would not compile. The guard condition itself stays as it is. Whether it fully covers a null dispatcher probably deserves its own look rather than being folded into a rename. A test should pin down two things. The Plugin reaches the superclass and the PluginCore lands in the field. The same event object reaches onArmSwing.